The fragment lookups in ShiftRegisterActivity are more verbose than they need to be. getCurrentFragment declares a temporary and fetches a FragmentManager only to return one lookup. updateFragment casts the fragments found by tag to BaseFragment and then casts again to ShiftDetailFragment or CouponsFragment before calling updateBeaconState. The same pattern appears in the other activities. I want these lookups to read directly, with one cast to the type that is actually used, and with unchanged behaviour.

Right now getCurrentFragment declares a BaseFragment local, stores getSupportFragmentManager() in a FragmentManager variable, assigns the result of findFragmentById(R.id.container) and returns it. I can collapse that into a single return that calls getSupportFragmentManager() inline. The FragmentManager import then has no use and can go. The result is the same, including null when nothing has been added to the container, which the comment says happens on the event screens.

In updateFragment, each tagged lookup is cast to BaseFragment and then cast again at the call site. Declaring the locals as ShiftDetailFragment and CouponsFragment, and casting once, removes the redundant casts. The order stays the same: shift detail wins when it exists, coupons are updated only when it is absent, and with neither present nothing happens. A cast of null succeeds in Java, so the null checks still guard correctly. The one difference in when a ClassCastException can fire is this. The old code would have thrown at the later cast if the fragment under a tag was a BaseFragment but not the expected subclass. The new code throws at the lookup instead. Either way that mismatch is already a bug, so it isn't a behaviour I need to keep.

RegisterActivity and MainActivity get the same treatment. Where only nullness matters, I drop the cast entirely or use plain Fragment. I'll check that those files import the right Fragment class. No new test is strictly needed. Existing beacon-state and navigation behaviour should still hold, especially the null-container case and the precedence of shift detail over coupons.